On the pickup point map, once one marker load fails, later filter changes and reloads no longer load markers until the screen is recreated. Also, a request that finishes late can undo the filters the user just picked. Loading should recover after errors and keep the newest filter choice.

The chain in PickupPointMapViewModel clusters pickup points on the io scheduler, switches to the main thread and then goes to subscribeBy. Any error reaches the terminal error handler, which hides progress and logs, but the subscription is then dead, so later load requests are ignored. I want to handle the error on the main thread with doOnError: hide progress, log with Timber and set loadingLive to true so the UI reacts. Then retry() subscribes to the upstream again. Unbounded retry only makes sense if the upstream is driven by incoming load requests rather than repeating the same failing call, so I still need to check what feeds this chain. Otherwise a lasting failure would loop.

The success handler also copies result.selectedFilters into selectedFilters. If the user changes filters while an older request is still running, that older result puts its stale filters back, and a later loadMarkers repeats them. I drop that assignment so selectedFilters keeps the latest choice, and update the comment. allFilters and selectedCount are still taken from the result. Tests should check two things. A load after a failed one still updates clusterItems. And a slow older result does not replace filters chosen after it was sent.